The custom RecyclerView for the menu examples calls methods named `l`, `i` and `h` that are not part of RecyclerView's or LayoutManager's public API, so the class does not build against the library. It should use the real API and keep its current touch behaviour.

On first use, the view creates `lastDownPoint`, registers an `OnScrollListener` through `l(...)` and sets `initialized`. On a later move it compares |dy| with |dx| from the last down point. It then sets `scrollingHorizontally` from one of two layout-manager checks, `i()` or `h()`, chosen by the dominant axis. None of these names resolve against the androidx API. The fix is to use the proper calls: `addOnScrollListener` for the listener, `canScrollVertically()` when vertical movement dominates, and `canScrollHorizontally()` otherwise. That matches what the comment says and how the rest of the code uses the library.

I am not touching the logic. The `initialized` guard keeps the listener from being added twice. The variable is still named `scrollingHorizontally` even when it holds the vertical check, which is unclear, but I leave it alone. Other classes that called the layout manager or scroller through short names have already had the same treatment. A test should check that a drag dominated by vertical movement reports the layout manager's vertical capability, that a horizontal drag reports the horizontal one, and that only one scroll listener is added.